The layout binding classes, such as the title list binding, take their binding component as a type with the unclear name `c.k.f_2`, not as the standard data binding component. They should accept the standard type so that they work with the data binding library and its callers.

Both constructors of TitleListBinding, the public one and the private one, declare the component as `c.k.f_2`. They pass it straight on to `ViewDataBinding.mapBindings`, which maps 5 slots, and to the base class constructor. Those receivers probably expect `androidx.databinding.DataBindingComponent`, so the odd type is the mismatch. I am changing only the parameter type and writing it fully qualified. That avoids touching the imports and leaves the slot mapping and the cast order alone. The same change is needed in every sibling binding: toolbar, title bar text, call screen, order item, device list, tab more, setting and refresh list.

I still need to check that each base binding class, such as TitleListBaseBinding, declares its constructor with `DataBindingComponent`. I also need to check every caller that passes a component, since any caller still using the old type will stop compiling. A test should inflate the layout with a null component and with a real one. It should confirm that the views land in the expected slots and that the root ends up tagged with its binding.